When deleting cloud backups, an UNAUTHORIZED error triggers a cloud-token validation and PAM authorization, after which the failed request should be replayed. Today the replay sometimes goes to the wrong request or to none. Also, the one-validation-per-run limit carries over between runs on the same process object, so a later delete run can stop at its first UNAUTHORIZED error without trying to validate at all. Each delete run should get its own single validation attempt, and the request that failed should always be the one replayed after authorization succeeds.

In the handler, CLOUD_TOKEN_VALIDATION_REQUEST increments unauthorizedTokenErrorCount and, while it is below 2, calls pamAuthorization.validateCloudToken with a callback. That callback builds a follow-up message and sets arg2 from msg.arg2, which is the failed request. CLOUD_TOKEN_VALIDATION_RESPONSE does the same in pamAuthorization.pamAuthorizationRequested: inside its callback it uses msg.arg2 as the what of the replay message. Both callbacks run asynchronously, after handleMessage has probably already returned. Once it returns, the looper probably recycles the incoming Message and may reuse it, so reading msg.arg2 at callback time can give 0 or a value from an unrelated message. The replay then targets the wrong request, or nothing.

The fix is to read msg.arg2 into a local, failedRequest, synchronously in each branch before the async call, and use that local in the callbacks for the arg2 or what assignment and the log line. I prefer this to copying the whole Message with Message.obtain(msg), since only this one field crosses the async boundary. A local is also clearer than stashing it in a field, which another run could overwrite. In the response branch I capture it before resetSamsungCloudToken so the capture clearly happens up front.

Second, the comment says the count is reset only in GET_SAMSUNG_ACCOUNT_AUTH_DATA. A run that begins with startDeleteBackup and never passes through that state keeps the old count. Its first UNAUTHORIZED error then reaches 2 and stops with failure and no validation. I reset unauthorizedTokenErrorCount to 0 in startDeleteBackup, next to deleteResponseNo, and update the comment to name both reset points. The limit within a run stays the same: a second UNAUTHORIZED still stops the manager. A DELETE replay still targets the same targetDeviceId, because the index is untouched.

A test should have validation and authorization complete asynchronously after handleMessage returns, with the original Message's fields changed in between. It should assert that the replay uses the original request, for both GET_BACKUP_DEVICES_V2 and DELETE_BACKUP_DEVICE_V2. It should also call startDeleteBackup twice on one instance, with an UNAUTHORIZED error in each run, and check that the second run still attempts validation.